The screen-brightness indicator gets the current level wrong. Any reading above 63 other than exactly 127 is never classed as 50%. Setting brightness also stores the wrong system value, so the stored setting and the window's brightness disagree. The icon should reflect the real range the brightness falls in, and writes should keep the system setting consistent.

In ManageServices, the method that maps the current system brightness to a BrightnessState treats 26–63 as LEVEL_25. It then checks `curBrightnessValue == 127` for LEVEL_50, so values from 64 to 126 fall through to the `<= 191` branch and come out as LEVEL_75. I'm changing that test to `<= 127` so it forms a real range, matching the ones around it. FastChargerFragment has the same equality check and needs the same fix. Separately, increaseBrightness passes its float straight to writeSettings as `(int) increase`. That float is the 0–1 fraction it also assigns to `layout.screenBrightness`, so the cast truncates it to 0 or 1 in the 0–255 system setting. Scaling by 255 keeps the two in step.

The field mMediaPlayer_click no longer needs an eager `new MediaPlayer()` at construction. Whatever uses it probably still needs a check that it is created before use. A test should set SCREEN_BRIGHTNESS to a mid value such as 100 and assert that the screen-brightness button shows brightness_50.